If the VIP centre is opened while logged out and the user then logs in and comes back to it, the member panel stays hidden and the name never appears. The centre should show the logged-in member on return. A profile refresh missing a UserId should also keep the current user's id rather than a fixed one.

In VipCenterActivity, bindUserInfo reads MyApp.getTicket() and fills the icon and name when a user exists, but nothing in that branch makes pnlVip visible. A centre first set up with no ticket shows pnlVip as GONE. After a login, rebinding fills the labels but leaves the panel hidden. The fix is to set pnlVip to VISIBLE inside the user-present branch, so any rebind with a ticket reveals it. I still need to check that bindUserInfo actually runs again when the activity resumes.

While there, the profile-refresh handlers in VipCenterActivity and TabMyDialogueFragment fall back to UserId 8 when the response lacks one. That would store some other account's id as the ticket. They should instead take the UserId of the ticket the request was made for. The test opens the centre logged out, asserts pnlVip is GONE, logs in as "阿一", pauses and resumes, waits for labName to show "阿一", then asserts pnlVip is VISIBLE.